Loading the content XML in the content manager leaks input streams. The main XML is read from local storage or from the bundled assets in several places. Some of those paths never close the stream. Others close it only when parsing succeeds, so a malformed or truncated file that makes the parser throw leaves the file handle open. On a device this can pile up open descriptors across repeated loads. Every stream opened for XML loading should be released whether parsing succeeds or fails, and the loading behaviour and fallbacks should stay as they are.

The class reads m_strMainXMLName from several sources. It opens a local file through m_cContext.openFileInput and wraps it in an InputStreamReader. As a fallback it opens the same name through the AssetManager. The content is then fed to either xr.parse or hdCoreHandler.loadXml. In the first two spots, the xr.parse calls, nothing closes the stream at all. In the three hdCoreHandler.loadXml spots, inputStream.close() is called on the line after the load. If loadXml throws, and a parse failure or an IOException is exactly the case the surrounding catch blocks exist for, control jumps to the catch and close() is skipped. So the stream leaks precisely when the file is bad, and that is also when the code is most likely to try again from another source.

The fix is to wrap each parse or load call in try/finally and close the stream in the finally block. I'm not using try-with-resources because this is probably an older Android codebase where the language level may not allow it. Plain try/finally also fits into the existing nested try/catch blocks without restructuring them. The outer catch handlers stay as they are. An exception still reaches them, just after the close. In the loadXml paths, bLoaded = true stays after the try/finally, so it is set only when loading succeeds, which matches the current behaviour. One edge case is that close() itself can throw an IOException. When it does, that replaces a pending parse exception, but both end up in the same catch, so the control flow is the same.

Closing the InputStreamReader also closes the underlying FileInputStream, so the reader is the one to close. A test should feed each path a malformed XML and check that the stream's close is called, and also check that a valid file still loads and sets bLoaded.